The location search screen still depends on the old RxBinding 2 support-library search view bindings. It also observes a no-network LiveData under a stale name that no longer matches the view model. Both need to move onto the current dependencies so the fragment compiles. The debounced search-as-you-type and the "no network" result must keep working exactly as before.

Right now the fragment builds its search stream with RxSearchView.queryTextChangeEvents(binding.searchView), debounces it by one second on the main thread, and calls search with it.queryText().toString(). The project is moving off the rxbinding2 support-v7 artifact, which probably means the AppCompat/AndroidX migration is already under way. The replacement is RxBinding 3's appcompat module. It offers queryTextChangeEvents as a Kotlin extension on the search view, and its event type exposes queryText as a property instead of a method. I'm taking the extension function because it is the one RxBinding 3 gives for this view. The debounce, subscribeOn and observeOn stay as they are, so the timing shouldn't change. The return type is presumably still an RxJava 2 Observable, given that the AndroidSchedulers import from io.reactivex stays.

The view model's LiveData is now noNetWorkConnectionLiveData, without the trailing 2, so the observer has to point at that name. The synthetic "NO_NETWORK" result path doesn't change. I still need to check that the Gradle dependency swap happens alongside this and that no other screen still imports rxbinding2. A quick test: type a burst of text, confirm only the last query is searched about a second later, and confirm the no-network message still replaces the list.